Several methods in Screen1 are hard to read and review. They store values in locals that are used once, assign a variable to itself right after a cast, call list accessors and throw the result away, and decide whether the form environment exists through a roundabout odd/even counter. The error-notification handler, form-environment lookup, event dispatch, form initialization loops and the symbol-joining helper should read plainly. Their observable behaviour must not change: the same log and notification text, the same lookup defaults, the same dispatch outcome and the same initialization order.

Today `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and tests the low bit. A null environment gives 2, so the flag is false. A present environment gives 1, so the flag is true. The ternary then returns the flag itself when it is false, or `isBound(name)` when it is true. That is only a null check followed by a binding check. I am rewriting it as one short-circuit condition: `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Both the missing-environment case and the unbound case still fall through to `default$Mnvalue`, and the existing comment about the `Boolean.FALSE` default still holds.

The error handler copies `Scheme.applyToArgs`, the looked-up print procedure, `strings.string$Mnappend` and the `Lit36`/`Lit37`/`Lit38` constants into locals that are each used once. I am inlining them at their use sites. One thing moves: the print procedure lookup now happens after `logParts` is built instead of before. The lookup reads the global environment and the chaining only mutates a fresh local list, so the order should not matter. The three separate part lists have to stay. The comment explains why: `chain1` and `chain4` extend a list in place, so reusing one list would lengthen text that was already joined.

Across the initialization loops and `lambda1symbolAppend$V`, every `rest = pair`, `var = varSymbol`, `containerName = containerSymbol` and similar line assigns the variable to a value it already holds, so I am dropping them. The `events` and `symbols` locals, plus the `apply`/`appendMethod` copies, go the same way. In `dispatchEvent` I am renaming `registeredObject` to `registeredSymbol`, because it holds a symbol and not the component. That makes the identity comparison against `componentObject` read correctly.

The discarded `lists.cadddr.apply1` and `lists.caddr.apply1` calls need care, because they are not entirely free. A descriptor shorter than expected would make them throw. After the change, the component-creation loop and the `callInitialize` loop no longer touch the fourth element. The init-thunk loop still calls `cadddr` on every descriptor, and that call also reaches the third element. So a malformed three-element descriptor would probably now fail in the init-thunk loop rather than during creation, after components were already created. Descriptors are probably always built with four elements, but I want to confirm where `component$Mndescriptors` is populated before relying on that.

No other file needs to change. Every method keeps its signature, and the overloads that call `lookupInFormEnvironment` see the same results. The WrongType messages, argument names and indices in the catch blocks stay the same, as do the loop ranges, the reversal of `form$Mndo$Mnafter$Mncreation` and the newest-first event registration.

Tests should pin down the following:
- `lookupInFormEnvironment` returns the default when the environment is null, returns the default for an unbound name, and returns the bound value otherwise.
- The error handler prints and notifies with the prefix, error number, space, function name, ": " and message, with no space after the prefix.
- `dispatchEvent` still returns false for a stale name and for a name bound to a different object.
- `lambda1symbolAppend$V` joins symbols in argument order and throws WrongType for a non-symbol argument.
- Initialization still creates, initializes and registers components in the same order.